Kotlin callers still reach `Mango` and `Session` state through Java-style getter and setter calls like `Mango.getConfig()` and `Session.setDemoState(...)`. That reads awkwardly and resists moving those objects to Kotlin properties. Callers, including the raffle card countdown check, should use idiomatic property access with unchanged behaviour.

The raffle card view, on reaching the end of the countdown, records an exception to Crashlytics if `now.w(...)` holds for `Mango.getConfig()?.raffleNextDate`. The message includes that date formatted through `DateUtil.isoDateTimeFormat.e(...)`. The names `w` and `e` are unclear, but I leave them alone. My only concern is how the config is reached. Once `Mango` exposes its state as Kotlin properties, every getter-style call site has to become property access. That includes `config`, `apiClient`, `prefs` and `firstSurvey` on `Mango`, and `demoState`, `couchUrl`, `token` and `isMissingDjangoToken` on `Session`. Otherwise callers won't read cleanly or may stop compiling.

Here the change is mechanical: `Mango.config?.raffleNextDate` in both the condition and the message. Null handling must stay the same through the safe call, so a missing config behaves as before. I'll sweep the other Kotlin callers too: the User raffle date update, RaffleState, SurveyCardView, activation, the demo seeding, push registration, Session itself and SplashActivity. I also need to check whether Java callers still depend on the old accessor names, probably through `@JvmStatic`. Existing raffle and splash tests should pass unchanged, since behaviour shouldn't move.